The photo grid fragment keeps its gallery items in a field whose name has a typo: "mGirdList" where "mGridList" is meant. The misspelling appears everywhere the list is touched, including the loading, sorting, selection, removal and reload code, and in one comment. This makes the code harder to search and read, and it invites new code that spells the name correctly and then fails to compile or refers to the wrong thing. Please correct the name throughout the fragment. Behaviour must stay exactly as it is now: a pure readability fix with no functional change.

The fragment holds every gallery entry, videos and photos alike, in one private ArrayList of GalleryDetail, declared as mGirdList. The video scan and the photo scan both append to it. Each scan then copies it in reverse into a temporary list, clears it, refills it and sorts it with YMComparatorPhoto, and then walks it with a ListIterator to assign section numbers by date. The list is also what the StickyGridAdapter is built over, what getIndexAllImage and getAllImage return, what removeItemAdapter filters, and what the click and long-click handlers change when they toggle selection.

Nothing is broken at runtime. The problem is only the name. "Gird" is a transposition of "grid", and because the field is used in so many places, anyone reading or grepping for the grid list trips over it. The comment above the deselect-all adapter rebuild repeats the misspelling, so it has to be fixed too or the comment stops matching the code.

I want a plain rename of the field to mGridList, applied to every reference, and nothing else. I am not tempted to go further, for example by merging the two duplicated reverse-and-sort blocks or by reworking the i-- loop in removeItemAdapter, even though the code invites it. Doing that in the same step would turn a mechanical, reviewable rename into a behavioural change, and the existing comments describe subtle ordering, such as the stable sort over the reversed list and the shared static counter. A refactor could quietly change those. Those deserve their own change if anyone wants them.

The field is private, so the rename cannot break other classes directly. The public methods getAllImage and getIndexAllImage keep their names and return the same object, so callers through the activity are unaffected. I still need to check the rest of the project for anything that refers to the old name. Reflection or a string-based lookup seems unlikely for a private Android fragment field, but it is worth one search. The Vietnamese comments and the English comments stay as they are, except the one that names the field.

Edge cases hardly apply to a rename, but one thing needs care: every occurrence has to change together. One spot uses the name twice on one line: the toggle in the item click handler that reads and writes the same entry. A partial edit would not compile, so the compiler catches misses. The cases to watch are comments and any string that happens to contain the old spelling, since the compiler cannot check those.

There is no new behaviour to test. The right check is that the project builds, and that a search for "mGirdList" finds nothing. If there are existing tests or a manual routine for the gallery screen, running them should show unchanged results: the same item count, the same sort and section order, and the same selection and removal behaviour. Anything more would be testing code this change does not touch.